The all-element info panel prints several numeric properties with no units. Examples are atomic radius, molar volume, velocity of sound, electrical resistivity, thermal conductivity, and the first, second and third ionization potentials. A reader sees a bare number such as 140.0 and cannot tell what it measures. Other entries, like first ionization energy and electron affinity, already state eV. Each of these values should say its unit in its label, so the panel is readable and consistent, and tests can check the labelled text.

In AllElementInfo, each property goes through add(sb, label, value). The label is printed as given, so the unit a reader sees is whatever the label string says. Some labels already carry units, like "First ionization energy (eV)", "Electron affinity (eV)" and the per-index "Ionization enthalpy n (kJ/mol)". Others, like "Atomic radius", "Molar volume" and "Velocity of sound", are bare. The fix is to put the unit into the label string in the same parenthesised style.

I could teach add to append a unit argument. But every existing unit already lives in the label, and a second way of doing the same thing adds nothing. So I only edit the labels. The units have to match the data: pm for AtomicRadii, cm3 for molar_volume, m/s for sound_velocity, 10^-8 ohm m for ohms, W/(m K) for ThermConductivity, and eV for the three ionization potentials. I need to check these against where the data tables come from. I leave alone the entries whose units I can't confirm, such as Frequency, Half life and Atomic volume.

Anything that matches on the old label text will break, so tests or other callers need a check. A test should pin down that an element's text contains "Atomic radius (pm):\t\t140.0". That proves both the new label and that the tab formatting from add is unchanged. A valency check next to it would be a useful guard against wider regressions in the same output.